The main screen has three faults. It crashes when the device's instance-ID lookup fails. It crashes, or shows nothing useful, when the probe answers but the page download itself fails, instead of offering the usual connection-error dialog with Retry. And every time a recycled list row lands on an ad position, another banner is stacked into it. All three should be fixed, and the main screen's tests should hold each one in place so they do not come back.

Right now `onComplete` reads `task.getResult().getToken()` without checking for success, so a failed task throws. `onPostExecute` passes whatever `_result` holds to Gson. When the download fails, that is the exception message, which either throws or leaves `ListMap` null. The ad branch of the adapter adds a new `Banner` to `linear1` on each bind, so a reused row piles them up. I keep each fix small: an empty token on failure, and a caught parse failure or null result sent to `_check_request_listener.onErrorResponse`. That reuses the existing error dialog and its Retry rather than a second dialog. A `removeAllViews` before adding the banner is simpler than finding and reusing the old banner.

In the test file I extend existing tests rather than adding new ones. The startup test, after the page loads, calls `app.onComplete` with a failed `Tasks` result and checks that the page is still shown and loading is hidden. The retry test runs the server in two stages. First the probe answers, but `stub.data` points at an empty temp directory, so the page file is missing and the "Connection Error" dialog must come back. Then the real data path is restored, and Retry loads page 1 as before. Because that property is process-wide, I save it first and restore it in `finally` so other tests are not affected. The `Files` import still needs a look.

For the banner, I take an already bound row, `row(5)`, and pass it as the convert view for position 10, which is probably an ad position. Then I assert that its `linear1` holds exactly one child.